Several Robolectric UI tests each define their own private helper that reads a text view's text by id. Some return null when the view is missing and some throw instead. Tests that need to let the main looper run also reach into CandidateSearchDetailsActivityTest for its frame helper, so unrelated test classes depend on one another. I want one shared way to read a view's text and to advance the main looper, available to every test. The helpers should behave the same everywhere, especially when a view is absent, so that tests stay short and don't couple to each other.

Right now EditMyDocumentsActivityTest has its own private text(Activity, int). It returns null when findViewById finds nothing, and otherwise the view's text as a string. The test also calls CandidateSearchDetailsActivityTest.frame() before clicks, inside submit, and between dialog actions. Other test classes repeat the same pattern with small differences: some text helpers cast straight to TextView and would throw on a missing view, and ViewApplicantActivityTest keeps its own private frame that idles the main looper for 100 ms. The duplication exists because Backend, the shared test support class, has never offered these helpers.

I'll put public static frame() and text(Activity, int) in Backend. text will return null when the view is missing. That null matters because Backend.waitFor lambdas poll text before the screen has populated, such as the no_of_documents check here. A throwing version would break out of that polling instead of waiting. I prefer this to making CandidateSearchDetailsActivityTest.frame() the official home, since a test class is a poor place for shared infrastructure. Once the helpers live in Backend, each test statically imports them, deletes its private copy, and drops any import it no longer uses. In this file that is android.widget.TextView.

A few things can change. Callers that used the casting variant now get null instead of an exception when a view is absent. Where they compare with assertEquals, a missing view still fails, just with a different message. frame should keep the same 100 ms idle, assuming CandidateSearchDetailsActivityTest's version matches ViewApplicantActivityTest's; that still needs a check. The existing tests are the check here: the document add, edit, and remove flow should still pass with the shared helpers.